The push-message receiver tests start the main screen right after signing in, before the member's permissions are known. The app now seems to gate what the main screen loads on those permissions, so the notice, bill and system tests no longer match a real session. The "no community" case also fakes its state by clearing the community in memory, rather than using a user who has not chosen one. The tests should start the main screen as it starts after a restart, with permissions known, and cover the no-community case with a real user state.

Right now two tests, `noticeMessageShowsNotificationOpeningTheNotice` and `billAndSystemMessagesOpenTheirDetails`, call `signIn("13800000001", "h-101")` and then `startIndex()`. They then wait for preferences the main screen writes: the notice count for c-sunny, and the bill and system load times. Nothing waits for the permissions first. If the main screen only asks for those counts once `Constant.getPermissions()` is set, and the shop test now loads permissions before `startIndex()` too, these waits probably depend on when the permission fetch happens to finish. That makes them flaky or plain wrong.

Both tests need the same setup, so I want one helper in this class. It signs in the owner of h-101, calls `IndexActivity.loadPermissionNet(null)`, waits until `Constant.getPermissions()` is non-null, and then returns the started `IndexActivity`. This matches a restart, where the permissions are already known when the screen opens. I could instead wait for permissions inside each test, but then the steps repeat and their order can drift apart. I also considered putting this into `signIn` in the shared base. I reject that because other tests may rely on permissions not being loaded yet, and that still needs a look.

`messagesThatShowNothing` sets up the no-community case by signing in with h-101 and then calling `Constant.setCommunity(null)`. That state cannot happen in the app. A user with no house and no chosen community is the honest version. So I sign in as 13800000003 with no house and send the notice that has both msgType and id. Then I call `chooseCommunity("c-sunny")` and send the two malformed messages, one missing msgType and one missing id. The malformed ones must come after a community is chosen. Otherwise they would be dropped for lack of a community and not for their missing fields. The logout case with `Constant.setUser(null)` and the system message stays as it is.

The test should still end with zero notifications. I need to check that 13800000003 really has no house and no community in the fake backend. I also need to check that `chooseCommunity` exists in the shared test base, since the shop test calls it, and that no exception from a missing community is hidden.